The feed list fragments no longer build. The shared base fragment for the circle-of-friends feeds names its adapter `mAdapter` and its layout manager `mLayoutManager`. The subclasses still use `adapter`, `layoutManager`, `nextCursor` and `basePresenter`, and the base class itself mixes `mPresenter`, `eventBus` and `mDeepLinkRouter` into its own code. Every fragment in this family should use one naming scheme for the adapter, layout manager, cursor, presenter, event bus and router, so the module compiles again. Refresh, load-more, tab-click and empty-view behaviour must stay exactly as it is today.

The base class `CircleOfFriendsFragment` declares `protected CircleOfFriendsAdapter mAdapter` and a package-visible `LinearLayoutManager mLayoutManager`. The subclasses don't match. `FollowingFeedsFragment` calls `adapter.setEnableLoadMore`, `adapter.addData` and `adapter.getData()`, checks `layoutManager.findFirstCompletelyVisibleItemPosition()` in its tab handler, and passes `nextCursor` in `loadMore`. `MyFeedsFragment` goes through a `basePresenter` field. `NearbyFeedsFragment` uses `adapter` and `layoutManager` throughout its refresh, insert and tab logic. Inside the base class, some calls go through `mPresenter` while the subclasses already cast `presenter`. The injected bus is `eventBus`, the same word as the overridden `eventBus()` method. The injected router is `mDeepLinkRouter`. These references don't resolve against a single set of names, so the code can't compile.

I'll settle on one set of names and make every reference follow it. The adapter and layout manager keep the `m` prefix the base class already uses. The cursor becomes `mNextCursor` to match. The presenter is `presenter` everywhere, which is the name `FollowingFeedsFragment` already casts to `FeedListPresenter`. That replaces both `mPresenter` in the base class and `basePresenter` in `MyFeedsFragment`. The bus field becomes `mBus`, which also ends the clash with the `eventBus()` override. The router field becomes `mTzRouter`, and the `CircleOfFriendsAdapter` constructor call in `bindViews` has to pass that name.

I could add alias getters or keep duplicate fields under the old names. That would leave two handles on the same adapter, and a subclass could assign one and read the other. A plain rename keeps a single field for each object and changes nothing at runtime. `presenter` is probably inherited from `BaseFragment`, since `MyFeedsFragment.initInjection` assigns it directly. Where `mNextCursor` is actually declared and written still needs a look, so the cursor that `loadMore` sends really is the one the previous page left behind.

Every call site keeps its logic. In `FollowingFeedsFragment`, tab 0 and tab 2 still scroll to position 0 when the first completely visible item isn't 0. Otherwise a rapid click disables load-more and calls `autoRefresh`, and tab 3 always refreshes. `appendFeeds` and `showEmptyIfNoData` still show the empty view only when the adapter's data is empty after the operation. The empty view's complete callback still posts `TabClickEvent(1)` on the bus, now through `mBus`. The logged-out branch still finishes the refresh, re-enables refresh and load-more, shows the empty view and opens `LoginActivity`. In `NearbyFeedsFragment`, `reloadFeeds` still sends the top item's `uniq_id` or null. `updateFeedItem` still appends when the index is past the end. The tab 2 check still uses `findFirstVisibleItemPosition`, not the completely-visible variant. I keep that difference as it is.

The same rename has to reach every other place that touches these fields: the base class's `getShareInfo`, `loadFeedDetail` on the two-minute interval, `commentOnFeed` in both gift branches, and `followUser` in `onFeedRemoved`. Any other subclass that still uses the old names needs the same treatment. The compiler will point to any I miss, and I'll also search for stray `basePresenter`, `eventBus` field reads and `mDeepLinkRouter` uses.

A test should pin down that behaviour doesn't change. A clean build of the module is the first check. After that, I'd cover a few cases. A tab 0 click away from the top scrolls to 0. A rapid click at the top disables load-more and triggers a refresh. The first `showFeeds` on refresh re-enables load-more and replaces the data. An empty appended page leaves existing rows visible, while an empty result on an empty list shows the empty view.